The search activity test confirms that one patient result appears and that tapping it opens the patient screen with id "301". It never checks that the row actually displays the patient's name, "王芳". Rendering bugs in the result row could therefore slip through. The test should verify the visible name.

Today the search test waits until listOne's adapter reports a count of 1. It then performs an item click and asserts that PatientActivity starts with patientId "301". That proves the data arrives and the click routing works, but nothing inspects what the row shows. A blank or wrong name in the list cell would still pass. I want to render the first row through the adapter's getView with a null convertView and listOne as the parent, then check that the name "王芳" is somewhere in the resulting view tree.

Rather than reach into row-specific view IDs, which tie the test to the layout, I'll use a text-finding helper on RootFlow. It probably already exists or needs adding there next to click and waitFor. It should search the view hierarchy recursively and return the matching view or null, so assertNotNull states the intent plainly. The check belongs after the count wait, so getView(0) is valid, and before the click, so the activity transition doesn't interfere.